Collecting sensor entropy leaves the magnetometer or accelerometer listener registered after collection finishes. The sensor keeps running and delivering callbacks indefinitely, which wastes battery and can keep changing the collected data. Once the wait ends, the listener should stop receiving sensor updates.

Both sensor paths in SensorEntropy follow the same pattern. They register a listener (magneticListener or accelerometerListener) at SENSOR_DELAY_NORMAL and wait up to 10 seconds on entropy.latch. Then they decode entropy.sensorData from Base64 and mix it with randomBytes. Nothing ever unregisters the listener, so the sensor stays active after the data is used. The callbacks probably keep appending to sensorData long after anyone reads it, and the listener keeps the entropy object alive.

The fix is to call sensorManager.unregisterListener with the specific listener right after the await returns, before decoding. That way the snapshot is taken from a stopped stream. Unregistering by listener instead of clearing everything only touches what this code registered. The await result is ignored, so unregistering has to happen whether the latch counted down or timed out. If await throws InterruptedException, this step is skipped. That case still needs a look, and a finally block may be worth considering.

A test should check that after collection, each listener is unregistered from the sensor manager on both the latch path and the timeout path.